Across the adapters and click listeners, including the counter click listener for the calvidor list, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out in review. This file and the related adapters and listeners should use the named View visibility constants everywhere so the intent of each show or hide call is obvious. Behaviour must not change at all: every button and label should appear or disappear exactly as it does today.

Right now the counter click listener toggles the minus buttons for the aqiqa, sadaqa, udhia and fedia rows, plus the generic row, by calling setVisibility with literal 0 or 4. The increment branches make the minus button appear with setVisibility(0) once the counter can go down. The decrement branches hide it with setVisibility(4) when the parsed counter text reaches 0. The numbers are correct, but they carry no meaning on the page. Someone scanning the sadaqa branch cannot tell whether 4 hides the button while keeping its slot or collapses it unless they already know the platform values.

Nothing is functionally broken. This is a readability problem that the same pattern repeats across many files. The adapter that binds these rows uses 0 and 4 for the same minus buttons, and 0 and 8 for the count label. Other adapters and listeners use the same raw values. I want one vocabulary everywhere: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The constants hold exactly those values, so each replacement compiles to the same call.

I could add a small helper such as a show/hide extension or a boolean-to-visibility function. I am not doing that here. It would change how every call site reads and invites arguments about INVISIBLE versus GONE semantics. A mechanical swap to the framework constants is easy to verify line by line and keeps the diff reviewable across many files.

The distinction between INVISIBLE and GONE matters, so I map each literal exactly rather than normalising. The minus buttons use 4, so they become INVISIBLE and keep their layout space, so the counter and plus button do not shift when the count hits zero. The count label in the adapter uses 8, so it becomes GONE. Some calls are wrapped in odd expressions like (Integer.parseInt("0") != 0 ? null : holder.sadaqaMinusButton). I leave those wrappers untouched and only replace the argument, because restructuring them is outside this task and could alter evaluation. The surrounding logic stays the same. That covers the step checks, the limit of 5 on increments, the zero check on decrements, and the Intrinsics null checks.

The other files in this sweep include the calvidor adapter, MultiViewAdapter, SectionAdapter, PaymentMethodsAdapter, ZalroNorClickListener and HajjCardLongClickListener. Each gets the same treatment, and further files probably need it too. A project-wide search for setVisibility with a numeric literal should find the remainder. Each file must have android.view.View resolvable. The click listeners already implement View.OnClickListener or View.OnLongClickListener, so View is likely already in scope there. For the adapters I still need to check the imports.

Since bytecode behaviour should be identical, the useful test is a regression check on the counter flows. Pressing add on a row with count 0 should make its minus button VISIBLE. Pressing minus down to 0 should make it INVISIBLE rather than GONE. The count label should end up GONE at zero and VISIBLE otherwise. Asserting getVisibility() against the named constants in a Robolectric or instrumentation test pins down that no literal was mistranslated, especially 4 versus 8.